The home feed fragment reaches its own state through a block of public static helpers that take the fragment as an argument and return or set its fields: the lists, adapter, preferences, counters and views. Its own callbacks call these instead of the fields themselves, and the view lookups still carry explicit casts. This makes the class long and hard to follow, and it exposes internal state for no real reason. The fragment should read and write its own fields directly and drop the redundant casts. Feed loading, ad placement, refresh and retry must behave exactly as they do now.

Right now HomeFragment declares about two dozen public static methods such as getFullscreenList, getCategories2, getSlides2, getItems, getAdapter and getSettings. Each takes a HomeFragment and hands back the matching field. There are also setters for totalItemCount, firstVisibleItem, adCounter, currentPage, hasMoreItems and visibleItemCount, and each returns the value it stored. The comment on them says they give anonymous callbacks and other classes access, and that they return the live lists rather than copies. Inside the fragment, the response callback and the refresh and retry listeners call things like getSlides2(HomeFragment.this).add(...) and getSettings(HomeFragment.this).getString("ADMIN_NATIVE_TYPE"). All of this reaches the same objects that slides, categories, fullscreenList, items, adapter and preferences already refer to.

The indirection buys nothing. The callbacks are anonymous inner classes, so they can use the outer instance's fields directly. Because the accessors return the live lists, swapping each call for the field reference is an exact equivalent, with no copying semantics to preserve. The same callbacks already touch adCounter, currentPage and hasMoreItems directly, so the file mixes both styles. I'll make it consistent by using the fields everywhere and deleting the whole accessor block.

I could keep the helpers and just stop calling them internally, or turn them into ordinary instance getters. Neither makes sense to me. Nothing inside the fragment needs them once the fields are used, and public static methods that mutate a fragment's counters from outside are an odd API to keep alive. The cost is that any other class calling them will stop compiling. I still need to search the project for calls like HomeFragment.getItems or HomeFragment.getAdapter. If I find any, those callers have to change in the same pass, probably by going through the fragment instance or by moving the logic. The same kind of cleanup is happening in UserFragment, which drops its casts, and in UserSearchAdapter and StatusAdapter3, where view-holder getters give way to direct field access. This fragment is part of a broader tidy-up.

The casts on the findViewById results for loadMoreLayout, tryAgainButton, swipeRefreshLayout, pageErrorLayout, loadingLayout and recyclerView are redundant. They can go, because findViewById infers the target type from the assignment. That inference depends on the generic findViewById signature, so the build has to confirm it compiles against the current SDK and support libraries. The fields stay of the same types, so nothing downstream changes.

The behaviour to keep intact is small but easy to disturb. Slides are appended in order. Categories stop at index 8: the null-holding category entry is added and the loop breaks, as the comment says. Fullscreen entries get setViewType(1). Ad placeholders are view type 11 for "ADMOB" and 13 for "MAX" when adCounter equals adInterval. On refresh and retry, all four lists are cleared and adapter.notifyDataSetChanged() runs right after, before the counters reset. The comment explains that this ordering keeps the adapter from binding stale positions, so I won't reorder anything. adCounter stays an Integer compared with equals, as it is now.

A test should load a page with slides, more than eight categories, fullscreen items and statuses. It should check the resulting list contents and the ad placeholders for both native types. It should then trigger a swipe refresh and a retry click, and assert that the lists are empty, the adapter is notified, and adCounter and currentPage are back to 0 with hasMoreItems true. A compile of the whole project is the real check that no outside caller still depends on the removed accessors.